In the QR code writer activity, the pixel buffer is filled with raw hex literals for black and white. Readers have to decode those ARGB values mentally. The loop should say plainly that set modules are black and the others white, and the output image should stay exactly the same.

The loop walks the bitMatrix and writes into pixels at the row-major index y * QR_WIDTH + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. Those are opaque black and opaque white, which the comment inside the branch already says. Android's Color class has BLACK and WHITE constants with exactly those ARGB values, so using them makes the intent readable without any change in behaviour. The cost is one new import, android.graphics.Color. The indexing and the branch on bitMatrix.get stay as they are.

I could also have pulled the literals into local named constants. That would duplicate what the platform already provides, so the framework constants are the better choice. A test should pin down that a set module still produces 0xff000000 and an unset one 0xffffffff at the expected index. The comment's example, (x=2, y=1) landing at 352, is a good case to check.